The bottom-sheet handler for the payment options page still reads the response wrapper and page response through Java-style getter calls. The payment-page data and view model are moving to Kotlin, and these calls now need to use plain property access. The handler should build and behave exactly as it does today.

Right now handlePaymentsBottomSheetResponseData takes the wrapper and calls getResponse() on it. When the response is non-null, it stores the response in currentPageData and resets the overlay. It then curates the items from getItems() and pushes getNavigationHeaderData() and getBottomContainerData() into the header and bottom-container LiveData. Since the response types are now Kotlin, I'll switch to response, items, navigationHeaderData and bottomContainerData. This matches the full-page handlePageData and the wallets handler, which are getting the same treatment.

Nothing else in this handler should change. The null-response path stays the same. checkBottomButtonEnabledState still runs after rvItemsLD is set, using the same curated list, so the button state keeps matching the shown items. A test should pin down that a null wrapper or null response leaves the LiveData untouched. It should also check that a valid response fills the header, items and bottom container, and sets the button state from the curated items.